Shortcut definitions across the application, including the Enter and Escape shortcuts of the date-picker window WyborDaty, do not compile against the ShortcutAction constructor we build with. They must compile again, and every key and modifier combination must keep working exactly as before.

WyborDaty builds __akDOMYSLNA on Enter and __akZAKONCZ on Escape. Both pass only a caption and a key code to ShortcutAction and rely on the modifier argument being variable-length. The ShortcutAction constructor we compile against probably expects the modifiers as an explicit int array, so calls that leave them out, or list them loosely, no longer resolve. I could add a helper or subclass, but the simplest fix is to pass an empty int array where there are no modifiers. That keeps the behaviour: no modifiers, same as before.

The same change is needed everywhere this pattern appears. ArchiwumBoxV, StwApp and VInwentaryzacjaMobilna need it too. Where CTRL and SHIFT were passed separately, they go into a single array. Calls with only a caption stay as they are. A check should confirm that Enter still triggers the default action and Escape still reaches the handler added in attach. It should also confirm that Ctrl+Shift shortcuts keep both modifiers.